On the statistics screen, exporting data always shows a hard-coded "backup succeeded: path" prefix before whatever the export returns, which reads wrong when that text is already a full message. Picking another account book from the slide menu re-runs the statistics, but the title still shows the old book and a later export may target the wrong one. The title and export should follow the book the user picked.

Today `exproDate` calls `tongji.exporsta(account.getAccountBookId())` and wraps the result in a fixed Chinese "备份成功：路径" prefix. The other changes probably have `exporsta` build the whole user-facing message itself, so the activity should show the returned string as is. If that is the plan, I still need to check that every success and failure text comes back complete, or the user loses the path or gets a bare value.

In the item click listener, a local `Account account` shadows the field. Only `accountbookid` gets updated, so the field `account` keeps the old book. Export then uses the stale book id, and the title is never refreshed. My fix assigns the field directly and calls `settitle()` before `bindDatas()`. I chose that over adding another local id because the field is what both the title and export read. A test should pick a second book, then check that the title changes and that export uses that book's id.